The level-completion cutscene in LevelScreen, where the avatar walks from one map node to the next, is written against the tween library through calls whose names are unclear, such as `a`, `b` and `c` on types called `p`, `i` and `y`. It is hard to tell what is being updated, queried or eased. I want this code to read in the library's own terms so it can be maintained and changed safely. The cutscene must behave exactly as it does now: a 150-frame linear walk, then the 200-frame countdown and the switch to idle.

Right now LevelScreen keeps a `p` instance as `tweens`. It creates a new one when the level view is set up and calls `tweens.b()` once per frame. The 200-frame countdown and the idle switch are gated on `GameState.levelCompleted && tweens.c() == 0`. When a level has just been completed, it registers `SpriteAccessor` for `Sprite` through `i.a` and starts the walk with a chain of `a(...)` calls. That chain takes `character`, a duration of 150, the next node's x and y, two easing-style arguments and the manager. Every one of these calls is opaque, which is the whole problem.

I'll express the same calls with the Universal Tween Engine's named API. `tweens` becomes a `TweenManager`. Registration uses `Tween.registerAccessor`. The walk becomes `Tween.to(character, 0, 150.0f).target(...).start(tweens)`, and the two chained arguments become `ease(TweenEquations.easeNone)` then `ease(Linear.INOUT)`. The second ease overrides the first, so the walk stays linear. The no-argument per-frame update becomes an explicit `update(1)`. The comment will say that 150 is a frame count, not seconds, because passing real delta time would silently turn the walk into 150 seconds. The completion check becomes `getRunningTweensCount() == 0`.

The tween type 0 has to match what `SpriteAccessor` treats as position. I probably also need to rework that class to implement the engine's accessor interface under its real method names, and to swap the build dependency; both still need a look. The `currentLevel+1` indexing and the mirroring check stay as they are, including the requirement that `currentLevel` be below 23. A test should pin down three things: the avatar reaches the next node after exactly 150 `update(1)` calls, the running count drops to zero at that point, and the countdown starts only then.